The Valdelio navigation library has replaced PendingNavigation with FragmentNavigationEntry, and PendingNavigation.NavigationRequestBuilder is now FragmentNavigationEntry.Builder. The profile UI module still imports and declares PendingNavigation in its public intent factories. In ProfileFoundationActivity these are the createDefaultIntent overloads. The module therefore no longer lines up with the library it depends on. I want every public factory that accepts a pending navigation to take the library's current type instead. Callers and the screens that read the extra should keep working as they do now: the same extra keys, the same optional handling, the same defaults.

ProfileFoundationActivity imports PendingNavigation from Valdelio. Its companion exposes three createDefaultIntent overloads that take a nullable PendingNavigation. The first has a null default and uses the app-wide default Baymax design with the bottom bar shown. The second forces BAYMAX_SCREEN and takes showBottomBar. The third is @JvmOverloads with showBottomBar defaulting to true. A null navigation adds no extra, so readers must tolerate a missing PENDING_NAVIGATION.

The library now names this type FragmentNavigationEntry, so the right fix is to rename the type throughout rather than wrap or alias it. An alias would keep the old name alive in the Kotlin public signatures, though Java callers of the @JvmStatic methods would see only FragmentNavigationEntry. I'll swap the import and the three parameter types, and update the KDoc on PENDING_NAVIGATION. The key string itself, "SwipeToDismissActivity.PendingNavigation", stays as is. SwipeToDismissActivity2 writes that same literal, and renaming it would break the readers of that extra.

The same rename has to run through the related call sites. That covers ProfileStackActivity's factory and its getParcelableExtra read, which casts the target to Fragment, so FragmentNavigationEntry fits that assumption. It also covers the ProfileFoundationBaseConfig createLandingIntent variants and their builder import, ProfileSecondLevelActivity.createIntent, and the SwipeToDismissActivity2.newIntent overloads. Other modules that call these factories probably need the same update, and I still need to grep for them. One edge case is overload resolution. The single-argument and two-argument forms with defaults must still resolve as before, and null must still be accepted.

A test should check a few things. Passing a FragmentNavigationEntry should put it under PENDING_NAVIGATION and read back equal through getParcelableExtra. Passing null should leave the extra absent. The showBottomBar and design defaults should be unchanged for each overload.